When the XML base URI is set to a folder path with no trailing slash, relative references such as document() calls resolve against the folder's parent rather than the folder itself. A caller passing a plain directory path should get files resolved inside that directory.

When the XML base URL is set, the code roots the path if it isn't already and then calls IOHelper.stripFileNameLeavingPath to drop the last segment. That works for a file URL. For a directory given without a trailing slash, though, the last segment is the folder name. Stripping it leaves the parent, so relative hrefs look one level too high. A caller passing something like a temp dir's toString() hits this directly.

The smallest fix is to check, before stripping, whether the path names an existing directory. If it does and it lacks a trailing "/", I append one, so the strip removes nothing meaningful. I use java.io.File.isDirectory rather than guessing from the absence of an extension, because folders can contain dots and files can lack them. The edge case is a path that doesn't exist yet: isDirectory returns false and the old behaviour stays. The test writes refs.xml into a temp dir, sets setBaseURI_XML to the bare directory string, and asserts the document() content appears in the PDF.